The app still annotates its injected views with ButterKnife's old field annotation, which newer ButterKnife releases no longer provide, so the code stops compiling once the library is upgraded. MainFragment's toolbar, view pager, tab labels, tab icons and indicator, along with the fields in the other fragments, activities and view holders, should keep binding the same views under the newer ButterKnife API.

MainFragment currently marks eleven view fields with @Bind: mViewPager, mToolbar, the four CustomTextView tabs, the four tab icon ImageViews, and the public mIndicatorTabView. It imports butterknife.Bind next to butterknife.OnClick. Newer ButterKnife replaces @Bind for single views with @BindView, so the import and every annotation have to move together. The resource ids, field types and visibility stay as they are. @OnClick keeps its name, so the click handlers need no change. Where bind and unbind happen is outside this file's fields and probably lives in BaseFragment, which still needs a look in case it relies on the old unbind call.

I'm doing a straight rename rather than dropping ButterKnife for manual findViewById, because the rename keeps the change mechanical and small across many classes. The same swap is needed in the other fragments, activities and view holders, including SongsFragment, FeedbackFragment, CampaignActivity, ContentDetailActivity and several adapters. Any @Bind left anywhere would break the build, and the dependency version in the build config has to be raised as well. The only real check is that everything compiles and that MainFragment's tabs, indicator animation and pager still show their views without null fields at runtime.